The detail view model keeps its data repository in a field called `mutex`, and its constructor takes an unnamed int. That name suggests locking, which this field does not do, so it misleads readers. The field and the parameter should have names that say what they hold.

Right now DetailViewModel builds a `new Repository(2)` into a local variable, assigns it to a public field named `mutex`, and stores the constructor argument `i` as `businessId`. Nothing about the field has to do with mutual exclusion. It is just the repository that `getBusiness`, `revealContact` and `trackClick` are called on. The same misnaming sits in RegisterViewModel and HomeViewModel, so I want to fix all three together so they stay consistent. I'll rename the field to `repository`, initialize it directly in the constructor, and name the parameter `businessId`.

Because the field is public, every reader has to follow: the load-detail, reveal-contact and WhatsApp-tracking coroutines each read `viewModel.mutex` and need to switch to `viewModel.repository`. I'll search the project for any remaining `.mutex` references. Behavior doesn't change: the same `Repository(2)` is built, the same initial state is set, and the same load is launched. So a compile, plus the existing detail load and reveal tests if any exist, should be enough to confirm it.